After signing up, the server's success response carries a title and a message for the new user, but the app throws them away. The user never sees what the server has to say about the new account, such as confirmation instructions. Show that title and message when account creation succeeds.

FenlarenCreateAccountListener handles a successful CreateAccountResponse by writing the user into Realm and then doing nothing more. Its id, title and message are read by nothing; the data class's own comment even says so. The fix I want is to pass response.title and response.message to ImportantPopups.show right after the Realm write. That is probably the same path other user-facing popups take, so the dialog gets the usual tag and layout and there is no one-off AlertDialog inside a request listener. I pass null for the two remaining arguments because there is nothing extra to attach. Both fields are nullable, so I need to check how ImportantPopups behaves when one or both are null.

The comment on CreateAccountResponse has to change so it no longer says the listener ignores the body. In the signup flow test, after the EmailConfirmationFragment appears, I want to find the "userInteraction" DialogFragment and assert that its dialog_title reads the server's "Account created".